Each time AdvancedMode rebuilds its background, it loads a brand-new texture from disk and stacks another image on the HUD's background group. The old image and texture are never released. Repeated setup leaks GPU memory and piles up hidden actors. Only one background should exist, and the texture should be reused.

Right now the background block in AdvancedMode does three things every time it runs. It builds a FileHandle from backgroundTexturePath, creates a new Texture from it, wraps that in an Image and adds it to _hud.getBackgroundGroup(). Nothing keeps a reference to either object. So the previous Image stays in the group underneath the new one, and the previous Texture is never disposed. libGDX textures hold native memory, so this is a real leak and not just clutter.

I'll keep the Image in a field and remove() it before adding the replacement. I'll cache the Texture in a static field together with the path it came from. The texture is reloaded only when the path changes, and the old one is disposed first. I'm making the cache static so the same texture is shared across instances instead of loaded once per mode object.

There are a few edge cases. On the first call the cached texture is null, so there is nothing to dispose. Because the cached path starts out null, calling equals on the incoming path is fine, as long as backgroundTexturePath itself is never null. The FileHandle is still built on every call, but that is cheap.

The static cache brings one caveat. Disposing the shared texture when the path changes could break another live instance that still shows it. That deserves a look.

A test should cover three things:
- Repeated setup with the same path leaves exactly one background actor and loads the texture once.
- Switching paths disposes the old texture.
- Switching paths keeps one actor.